The retry policy that stops retrying once a trailer stream ends has a needless cast and an import used only by that cast, which add noise. It should be simplified to the plainest form, with no change to which loads are retried.

Right now getRetryDelayMsFor casts loadErrorInfo.exception to IOException before handing it to TrailerStreamSupport.isEndOfTrailerError. If that check is true, it returns -9223372036854775807L, the unset delay the comment says means no retry. Otherwise it falls back to the DefaultLoadErrorHandlingPolicy delay. The exception field on LoadErrorInfo is probably already declared as an IOException, so the cast does nothing at runtime. The java.io.IOException import exists only for that cast. I will pass the field straight through and drop the import. Before I do, I still need to confirm the declared type of the field and the parameter type of isEndOfTrailerError, so the call still compiles without the cast.

Behaviour should stay exactly the same. A null exception would also pass through as before, since casting null never throws. No other file needs to change. A test should pin down the contract. An end-of-trailer error must give the unset delay, and any other IOException must give the same delay as the default policy.